The view holders across the community, feed, favorite-org and solrevel modules still extend the numbered `BaseViewHolder2` base class. The codebase should use one plainly named base, `BaseViewHolder`, for recycler view holders. The "2" suffix confuses readers about which base is current.

`BoardArticleViewHolder` currently imports and extends `BaseViewHolder2`, typed with the board list item binding, `CommunityArticle`, and `ViewEventListener`. It uses the same generic shape as the many other holders: binding, data, listener. The goal is a single base named `BaseViewHolder` in `com.mitedex.common.base.recycler`, so each subclass only needs its import and `extends` clause changed. The type arguments stay the same. Nothing in the holder bodies should need to change, provided the renamed base keeps the same constructor taking the binding and the same `initViews` and `bind` contract.

The rename has to land in every subclass at once, Java and Kotlin alike, or the build breaks. That includes the holder in another module that uses a nullable `ViewEventListener?` type argument. Before renaming, I need to check whether an older `BaseViewHolder` already exists and clashes, or whether the base class file itself is being renamed alongside these. No behaviour changes, so a clean compile of all modules is the real test.